Photos of saved contacts can only be fetched by contact id, but the messaging side only knows a sender's phone address. Conversations and notifications should be able to show a sender's contact photo by address. This should work when the same number is written in international form (+98…) or local form (0…), and return nothing for numbers that belong to no contact.

Today the contacts test saves a contact with only a name and a photo, then reads it back through the contacts "photo" call using the id returned by save. That proves the id path only. The SMS channel deals in addresses, not contact ids, so it needs its own photo lookup keyed by address. I'm exposing it on the "ir.jalleno.payamyar/sms" channel as "contactPhoto" taking an "address" argument. Doing the address-to-contact step on the native side is probably simpler than having Dart first resolve an id and then make a second call.

The main edge case is number format. A contact stored as 09121234567 must match a message from +989121234567, so the lookup has to compare numbers in a normalized form, not as raw strings. A number with no matching contact, such as 09127654321, must give null rather than a placeholder. The test should save the contact with a phone through the existing phone helper. It should check that the id lookup still returns a photo, that the +98 address returns byte-identical data, and that the unknown number returns null. That needs assertArrayEquals and assertNull.